When an estate's photo album is already stored on the device but holds no photos (for example, a category such as "效果图" with an empty photo list), opening that estate's detail screen leaves the loading bar showing indefinitely. The bar should disappear once the stored album is read, even if it contains nothing to show, so the screen does not look stuck.

The detail screen can fill its album from `EstateLocalStore` instead of asking the backend. That is probably what happens when the stored `HousePhoto` has a current create time, as set by `setCreateTimeCurrentDate`. My guess is that the code hides `R.id.loading` only on a path that assumes at least one photo, or only after a network reply. A stored album whose categories parse fine but whose `photos` arrays are empty would then never reach that path, and the bar would stay up. I still need to trace in `EstateDetailActivity` where the loading view is set to GONE.

I'd rather hide the bar as soon as the stored album has been read and handed to the view, whatever its contents. Adding a special case for "no photos" would leave the same trap for other empty shapes, such as an empty category array. Those cases, and a stored album that fails to parse, should still end with the bar hidden, and I'll check how that path behaves. For the test, I'll store a fresh `HousePhoto` for house "1002" with one EFFECT category and an empty photo list. Then I'll open the detail screen for that house and assert that `R.id.loading` is `View.GONE`. That pins the behaviour to the stored album alone, without depending on a backend reply.